The offer card views reach their strings, colours, drawables and view IDs through ad-hoc resource holder classes: qualified res.Strings, res.Colors, res.Drawables and res.Ids in the base offer card, imported res.* and vz.* classes in sibling views. These holders are not the app's generated resource class. The offers module should resolve every resource through the application's standard generated R class, com.allelin.shoppersdrugmart.R. That way references stay in step with the real resource tables, tooling can check them, and the module is consistent. Dialogs, banner colours, logos and view lookups must behave exactly as they do now.

In the base offer card, every resource lookup goes through fully qualified names under a res package. The dismiss dialog and the save-for-next-week dialog take their button labels, titles, messages and icon backgrounds from res.Strings and res.Drawables. initResources reads the exclusive-banner text and the per-banner colours and logo for Allelin, Shoppers, No Frills and Zehrs from res.Strings, res.Colors and res.Drawables. setOffer finds the save, don't-show-again and actions-disabled views through res.Ids. The sibling classes do the same thing. SwipeOfferCard imports res.Colors, res.Drawables, res.Ids, res.Layouts and res.Strings. BaseOfferTile imports the same kind of holders from a vz package. OfferDetailsLayout qualifies res.Strings and res.Layouts inline.

The problem is that these holders stand apart from the build's generated R class. Nothing checks that their constants match the real resource IDs, and the offers views end up using two different package names for the same idea. I want one source of truth: the app's generated R under com.allelin.shoppersdrugmart. The mapping is mechanical. Strings become R.string, Colors become R.color, Drawables become R.drawable, Ids become R.id and Layouts become R.layout. Every resource name stays exactly as it is.

I could have kept the holders and made them delegate to R. That leaves an indirection with no purpose and still allows drift, so I reference R directly. In this file I add a single import of com.allelin.shoppersdrugmart.R and drop the res. prefixes. In files that imported the individual holder classes, those imports go away and R takes their place.

Edge cases come down to whether each name exists in R. The renamed lookups include offers_offerfeed_dismiss_popup_cta and _cancel, the headline strings, ic_offers_hide_circle_red, ic_offers_defer_red_circle and logo_allelin. The colours are black, white, shoppers_blue, no_frills_yellow, charcoal and orangered. The IDs are layout_save_next_week, layout_dont_show_again and tv_actions_disabled_warning. If any of these names lives only in the holder and not in the real resource tables, compilation will fail, which at least surfaces the mismatch early. One thing I am leaving alone: the dismiss dialog passes the headline string to both setTitle and setMessage. That is outside this conversion, and I keep the behaviour unchanged here.

The other changed files probably have to move together with this one. SwipeOfferCard, BaseOfferTile and OfferDetailsLayout all need the same treatment. Any other offers views still using res.* or vz.* need a look too, and so do the holder classes, which may become unused once nothing references them. I also need to confirm that the generated R package really is com.allelin.shoppersdrugmart, the namespace or applicationId, for the module these views compile in.

For testing, the main guarantee is a clean compile. Beyond that, an instrumentation or Robolectric test should inflate a card and call initResources. It should assert that the banner colours and logo resolve to the expected resource values. It should then set an offer and check that the three action views are found without being null. Showing both dialogs should confirm that the labels, titles and icons resolve without resource-not-found errors.